The universal card use case for a single asset is cached by asset id alone, ignoring whether it is for an adult context. So if an asset is first requested as adult (or not), every later request for that asset gets the same instance whatever its adult flag. The cache should keep adult and non-adult requests apart so that each caller gets a use case built for its own context.

In `createUniversalCardUseCaseForSingleAsset`, the cache key comes from `getKey("SingleAsset", universalAssetId, null)`. The `isAdult` parameter plays no part in the key, yet it probably affects how the use case is built further down the method. Whichever flag value reaches the cache first for an asset therefore wins, and later callers with the other flag silently get the wrong instance. The fix is to make the adult flag part of the key. The simplest way, which fits the existing `getKey` signature, is to choose a different prefix ("AdultSingleAsset" vs "SingleAsset") instead of widening `getKey` or encoding the boolean into the third argument. That third argument is passed as null here, and its meaning elsewhere still needs a look.

Non-adult keys stay the same, so existing cache behaviour for that path doesn't change. The method's doc comment should also mention the adult flag. A test should request the same asset id with `isAdult` true and then false, check that the two returned instances differ, and check that a repeat call with the same flag still returns the cached instance.